The RxTransformers utility refers to RxJava types through short, unclear names such as ab, ag, ah, c_2, g_2, a_2 and b_2 under an io.a package. It is hard to read, and it no longer matches the surrounding code, which is moving to the standard io.reactivex names such as Observable, Consumer, Disposable and CompositeDisposable. The loading transformer should be written against the standard RxJava 2 types so it reads clearly and composes with those callers. Its behaviour must stay the same: fixed scheduling, plus an optional dialog shown on subscribe.

Today loadingTransformer has two overloads. The no-argument one passes null to the Dialog overload. That overload returns an anonymous transformer, typed ah<T, T>, which takes ab<T> upstream and returns ag<T>. It applies subscribeOn and unsubscribeOn with the same b_2.b() scheduler. A doOnSubscribe consumer, typed g_2<c_2>, calls a private showDialog that shows the dialog only when it is non-null. Delivery then moves with observeOn(a_2.a()). The types are all opaque, and other classes such as ImageCacheManager and FaceDetectFragment are switching to io.reactivex imports. Callers probably feed Observables from that package into compose, so this class should expose ObservableTransformer<T, T> and use Observable, ObservableSource, Consumer<Disposable>, Schedulers and AndroidSchedulers.

I want a one-to-one type rename, not a rewrite. The operator chain, the null-dialog guard and the two overloads keep their shape, so the scheduling and dialog behaviour stay as they are. The override name and the scheduler accessor calls on Schedulers and AndroidSchedulers still need a look against the library API, since other files call Schedulers.io() and AndroidSchedulers.mainThread(). The comments stay as they are, because they describe behaviour, not type names.

The edge cases are few. A null dialog must still leave scheduling in place and show nothing. The Disposable given to doOnSubscribe goes unused apart from being passed along, so only its type changes. Every caller of loadingTransformer needs a look to confirm it composes an io.reactivex Observable. A test should check three things. With a dialog, show is called once at subscription. With null, subscribing succeeds and items pass through. Emitted values and completion reach the subscriber unchanged.